When the main screen is paused and resumed while a session status request is still waiting for its reply, the app ends up running two status poll chains. Each chain hits the backend every cycle, which doubles the load and the updates. After any pause and resume there should be exactly one chain.

Today stopStatusPolling clears isPollingStatus and removes the handler callbacks. A request that is already in flight still posts its follow-up poll when the reply arrives. The old comment assumed that poll would return at once because the flag is false. That assumption fails when onResume restarts polling before the reply lands. The flag is true again, so the stale reply's scheduled poll runs, and it runs alongside the new chain. Checking the flag at schedule time cannot tell the two chains apart. What I need is a generation number. stopStatusPolling bumps statusPollRound, pollSessionStatus captures the value before calling api.status, and both the success and error callbacks schedule the next poll only if the captured round still matches. The success path waits 5 s and the error path 10 s, so both need the guard.

The test covers this in PlayFlowTest. It creates, starts and resumes MainActivity, then pauses and resumes it. It waits until the backend has seen 2 status requests for the user, then advances the main looper by 5 seconds. At that point exactly 3 requests should have arrived, not 4. With a leaked chain, the count would be higher.